When the finder pattern search or the lazy image build in MultiRoleHolder fails, it reports the failure with a general-purpose exception. These failures are routine: they happen on almost every frame that holds no code. Callers cannot tell a plain "nothing found here" from other errors, and they should not pay for a stack trace that nobody reads. These paths should report failure as the standard read failure: one shared, traceless, cheap-to-throw instance that callers can catch specifically. The conditions that trigger a failure, and the fallback behaviour, should stay exactly as they are.

Today `findFinderPattern` throws `GeneralException.INSTANCE` in three cases. Two come from the window size: when `areaWidth` or `areaHeight` is strictly less than three module sizes. The third is when `finder.candidates` is empty after the search. `getImage` declares `GeneralException` because `getMatrix` can throw it. In that case `extra` stays null and the next call tries again. The kind-0 `toString` branch catches it and prints an empty string. Every one of these is an ordinary "no code here" outcome. Lumping them under a general type makes them hard to separate from real faults. The read failures are meant to share one instance with an empty stack, which probably means a subclass of the new `ExceptionBase` that uses `EMPTY_STACK`.

I could keep `GeneralException` and only strip its trace. But that type is probably used for unrelated errors elsewhere, so I won't reshape it. Instead I switch these throws, the two `throws` clauses and the catch to `NoStackTraceException.INSTANCE`. The singleton pattern stays, and the bounds, the allowance arithmetic and the first-candidate fallback stay untouched. The catch in `toString` must change in step. Otherwise the new type would escape the kind-0 branch instead of giving "".

Other code has to follow. `AnimatorBuilder.getMatrix` must now declare or throw the new type, or `getImage` will not compile. Callers of `findFinderPattern` and `getImage` that catch `GeneralException` still need a look, so that they catch the new type. Tests should pin several things. A window narrower or shorter than three modules throws the shared instance and does so with an empty stack. With no candidates, the search throws, and with stored candidates it returns the first. A failing `getMatrix` leaves `extra` null and allows a retry. Kind 0 still prints "" when the image cannot be built.